Upload callbacks from the OSS managers arrive on whatever OSS worker thread finished each upload. Every caller has to hop to the main thread itself before counting finished files or touching views. The callbacks should always reach callers on the main thread, one after another, so callers stay simple and consistent.

In LaywerWitnessActivity, uploadSuccess wraps its work in runOnUiThread. That work stores pathName under item.name in mParamsMap, bumps fileIndex and calls upLoad() for the next file. CaseSourceAddFragment does the same with activity?.runOnUiThread around its JSON array and mFileCount check. The wrapping is there because OssManager and AliOssManager call uploadSuccess and uploaddefeated straight from the asyncPutObject callbacks, which run on OSS threads. I'd rather fix that once at the source. Both managers will post every asyncPutObject callback through ThreadUtils.runOnUiThread, computing the presigned URL first and capturing it. Callers then drop their own hops, and the fragment no longer silently skips work when activity is null.

The failure paths need the same treatment, because uploaddefeated likely touches views too. Other implementers of AliyunUploadView probably still need a check to see whether they do their own thread switching. A test should pin that uploadSuccess and uploaddefeated run on the main looper. It should also check that several uploads finish with fileIndex or mFileCount equal to the number of files.